When the final line of a file has no line break, the directory compare does not compare that line as it should. Files whose only difference sits on an unterminated last line, such as "s1" against "s2", must show as Modified with a correct changed-line count. Also, when opening the right file fails, the left file should not stay open.

In ChangesBuilder, lineLength scans a line's bytes for the first \r or \n and returns the index of the byte before it. When neither is found, it returns -1, the same value it gives for an empty line. So a last line without a terminator is treated as having no content, and probably two such lines compare as equal whatever bytes they hold. The fix is to return array.length-1 in that case: the index of the last byte, which still gives -1 for an empty array. I change this fallback rather than add a special case in the callers, so every caller sees the real content. I also update the Javadoc to match.

Separately, the left RandomAccessFile is opened before the right one. If opening the right one throws, the left one leaks. I wrap that open, close leftReader, and rethrow. For the test, a pair of files that differ only in an unterminated last line, "s1" against "s2", should appear as Modified 0/0/1.